The time formatting code and the preference screens have small readability problems. There are clumsy numeric comparisons, throwaway temporary variables, and vague parameter names like `s` and `bundle`. We want idiomatic Kotlin that reads clearly, with no change to what users see or to how preferences behave.

In TimeFormatter, the rounding check compares `remainingTime % 1000` against `(0).toLong()`. That is a roundabout way of writing a Long zero. The end of the formatting function stores the `if` expression in `remainingTimeFormatted` and then returns it on the next line. I'll use the `0L` literal and return the `if` expression directly. The behaviour stays the same: the carry still runs only when there are leftover milliseconds and `singleMinuteAllowed` is true, and the function still returns null when `timeFormatId` is -1. Nothing else in the file needs to change.

The same cleanup covers the preference code. `s` and `bundle` become `key`, `rootKey` and `savedInstanceState`, matching the framework signatures. `modePreference` becomes `colorThemePreference`, which says what it actually holds. The application's two-step lazy preferences become a single `by lazy`. A test should pin down that 59500 ms still rounds up to 1 minute, and that exact multiples of 1000 are not rounded.